The LDAP user registration panel still reads everything through the generic config service accessor. That covers the username uniqueness check and the refresh of the cached user-name, country and weekend-day tables after registering. The rest of the client, including the main startup loading and both user importers, is moving to the dedicated reader accessor. This panel should do the same so every lookup goes through one consistent read path.

Right now the panel calls ServiceLocator.getConfigService() in two places. The first is inside the registration loop, where countRows on table_user by user_name decides whether a name goes into existingUsers or gets a PasswordEncoder and is registered. The second is after the loop, where loadUserNames, loadCountryIds and loadWeekendDays repopulate AppContext.projectOwners, AppSettings.groupMembers and AppSettings.roleMembers. The surrounding comment relies on that reload, because the projectOwners check at the top of the search loop is what stops a later opening of the panel from offering the users just registered. The same switch to ServiceLocator.getReader() is being made in CStudioMain, UserImporter and UserImportWorker, and this panel is one of the stragglers.

I keep the method names and arguments as they are and only change the accessor. That assumes the reader exposes countRows, loadUserNames, loadCountryIds and loadWeekendDays with the same signatures and return types, which I still need to check. This matters because other callers use different names, such as loadUserCountries and getUserIdCountryIdXml. If the reader lacks one of these, the fix is to map to its equivalent, not to keep a mixed accessor. A test should pin down two things: an existing user name still ends up in existingUsers, and after registration the reloaded projectOwners contains the new user, so the panel skips that user on the next opening.